The login screen checks the server's return code against a bare literal 1 to decide success. The same check is repeated across other screens. Success should be tested against one shared, named meaning, so a reader knows what the check means and every screen stays consistent.

Right now LoginActivity branches on `response.return_code` in a `when`, and the success arm is the bare literal `1`. Any other code is treated as a wrong username or password. On success it stops UpdateService, saves the employee data, and starts the service again. The literal carries no meaning on its own; only the nearby comment explains it. Other activities (job confirm, QR payment, bill booking) repeat the same `== 1` test, so they are moving to a shared `Status.SUCCESS` in the `constance` package alongside `RequestCode`. Employee types in HomeActivity get the same treatment.

I prefer one named constant over a local val per file, because that keeps every caller aligned. For the `when` arm to still match, `Status.SUCCESS` must equal 1 with the same type as `return_code`. I'd check that before relying on it. Behaviour should not change. A test should confirm that code 1 still logs in and that any other code still shows the wrong-credentials path.